In LoginVM's validation, the `username` and `password` parameters are shadowed by local booleans of the same names. Past that point the code reads as if it checks strings but actually tests flags, which is confusing. The names should say what they hold, with validation behaving exactly as before.

Right now the validation function declares `var username = username.isNotBlank()`, and does the same for `password`. These shadow the string parameters with booleans, and a comment has to explain that "from here" the names mean something else. Later, `isValid = isTestAccount || (username && password)` reads like a string operation, yet it combines flags. The locals are also `var` even though nothing reassigns them. I'll rename them to `isUsernameFilled` and `isPasswordFilled` and make them `val`. The comment then only needs to say that a field counts as filled when it has non-whitespace text.

Behavior must not change. A blank field still gets `FormErrors.EMPTY` on its ValidationModel at index 0 or 1. The test account still passes even when fields are blank, and its errors are still recorded. A test should pin down four cases: both filled gives valid, either blank gives invalid with the matching EMPTY error, and the test account with blanks gives valid while keeping the errors.